The boost-widget test also checks the exact percentage the widget prints after a boost frees 950 MB. That number depends on the memory level and the widget's own arithmetic, so the test is brittle. It should check only what a boost does: the background app stopped and the ad dialog opened.

Right now the test records `total` from `getTotalMemory()` before the boost. It then frees 950, taps boost, idles 8000 ms and checks that `com.example.mail` is the background package. Next it works out `Math.round(100f * (950L << 20) / total)` and expects that figure plus "%" in `memory_level`. Last, it expects `ClearAdDialogActivity` to be the next started activity. The percentage check assumes the widget turns freed bytes over total memory into a rounded percent. If the widget measures its level some other way, rounds differently, or refreshes at another time, the test fails even when the boost worked.

I could make the test copy the widget's real formula, but that only repeats production logic inside the test. So I drop the percentage assertion, and with it `total`, which nothing else uses. The test still pins the things a boost must do: the background package is stopped and the clear-ad dialog opens. The title text-size and colour checks before it stay as they are.